The rate-the-app prompt on the home screen never shows for a user who has already seen the first showcase but not the rating one. That is because no rating dialog exists yet on first use. The prompt should appear when no rating dialog is currently showing, so users actually get asked to rate.

Inside the delayed Handler callback in HomeScreen, the rating dialog is only built when ratingDialog is non-null and not showing. On a fresh HomeScreen, ratingDialog is probably still null, since this block is what creates it. So the condition never passes and the RateDialog.Builder path is unreachable. The old comment even states this outright. The showcase gating (seen 1, not seen 8) is fine; the null check is inverted.

I'll change the guard so that a null ratingDialog, or an existing one that isn't showing, both lead to building a new one. That keeps protection against stacking a second dialog over a visible one. Flipping to a plain null check would break re-prompting when an old dialog exists but is dismissed, so I'm not doing that. I'll update the comment to match. A test should pin down that a user meeting the showcase conditions sees the rating dialog after the delay, and that it isn't built twice while one is showing.